In the second game screen, every sound effect comes out as the cat sound, whatever is asked for. The sound pool is never freed when the screen closes, and asset file descriptors stay open after loading. Each effect should play its own sound, and these resources should be let go.

Right now playSound(int sound) ignores its argument. It checks and plays mCatSound, so every call site gets the cat sound no matter which sound ID it passes. The fix is to test and play `sound` itself. I keep the `> 0` guard because the loader returns -1 when an asset can't be opened, and that failure should still stay silent. Separately, the loader hands the AssetFileDescriptor to mSoundPool.load and returns straight away, so the descriptor is never closed. I'll keep the returned ID, close afd in a try/catch for IOException, and then return the ID.

The activity also never releases mSoundPool. I'll add an onDestroy that releases it before calling super. The descriptor leak and the missing release probably exist in the other activities that use the same pattern too, so OneActivity and MainActivity get the same treatment. A test should check that distinct sound IDs reach SoundPool.play. Under Robolectric's shadow that is probably observable.